The onboarding restart lambda TextFieldContent refers to function types through a bare `functions` package rather than the Kotlin standard library's function interfaces. Its interface, field and constructor parameter should use the real Kotlin function types, so that compose runtime code can invoke it and it matches the other lambda classes.

TextFieldContent currently implements `functions.Function2`. Its `onValueChange` field and the matching constructor parameter are typed `functions.Function1`. That package prefix is unclear. What the Compose runtime expects for a restart lambda is `kotlin.jvm.functions.Function2`, and that is what sibling classes in `app.onboarding2` such as ComposableInvoker and SwitchedComposable are moving to as well. So the fix is to fully qualify these types as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1`. I could add imports instead, but this class already writes its types fully qualified inline, and the neighbouring classes keep that style. Inline qualification keeps the change local and consistent with them.

The body that invokes `onValueChange` probably doesn't need edits, because the field keeps its name. I still need to check that every caller passes a `kotlin.jvm.functions.Function1`. A test should construct TextFieldContent with a Kotlin lambda, confirm it is a `kotlin.jvm.functions.Function2`, and check that calling it passes the stored arguments through to InputRow.